The logging class in `com.microsoft.clarity.vd0` is called `j`, and its methods are the single letters `e`, `k` and `l`. Call sites like `j.l(mTAG, ...)` in the picker module don't show what kind of log they write, so reading them means looking up the helper every time. Give the logger and its methods readable names that state their level, across every module that uses it.

Right now the picker module logs through `j.l(tag, message, e)` when showing the list picker or the picker throws. When the context is not an Activity it uses `j.k(tag, message)`. Other callers use `j.e(tag, message)`. From the call sites, `l` takes a throwable and sits in catch blocks, so it is the error-level call. `k` handles warning-like conditions without an exception. `e` marks success or start messages such as "--->Start downloadPackage". I map these to `QAPLogger.error`, `QAPLogger.debug` and `QAPLogger.info`. The `k` mapping is the shakiest of the three, so I'll check against the logger's body that the level matches what `k` does now. The goal is a pure rename. Messages, tags and the failure callbacks around these calls stay as they are.

I'm renaming the class and its methods rather than wrapping `j` in a new facade. A wrapper would leave two ways to log and keep the unclear names alive. The catch is that every caller has to change at once. That covers the date picker module, the package downloader, the container page, the Bluetooth plugin, the SSL dialog, and places that call `com.microsoft.clarity.vd0.j` by its fully qualified name. Those qualified calls won't show up in an import search, so I'll search for the qualified name too. Nothing should behave differently, so the check is that the project builds with no reference to `j` left and that log output is unchanged.